The LED screen's close button gets its colors from an unclear shared holder whose members say nothing about what they are. One short name, `b`, is used both as a color field and as a method that changes alpha. Because of this, you cannot tell from the code that the close icon is white on a translucent dark circle. The same problem shows up in the arrow icons, the text field colors and the marquee settings. Color references should say plainly which color they mean, and how colors are copied, compared and printed should be just as clear. Nothing on screen should change.

Right now the close button in `LedContent` builds its background modifier with `r0.p_2.b(r0.p_2.d, 0.8f)`. That takes the color in `r0.p_2.d` and applies an alpha of 0.8. It then fills the cached "Filled.Close" vector with `SolidColor(r0.p_2.b)` and tints it with `r0.p_2.b` as well. The member `b` is used both as a field and as a method here, which is the main readability trap. The surrounding comments only speak of a "base color", so the reader has to know the holder well to understand what the button looks like. From the matching arrow icon and the text-field code, where `r0.p_2.j` is already kept in a local named `white`, I read `b` as white and `d` as black, probably.

I want every reference to use a clearly named color source instead: `ColorValues.White`, `ColorValues.Black`, and `ColorValues.copy(ColorValues.Black, 0.8f)` for the translucent circle. I prefer one shared helper over local constants in each class. The same colors are used in `ArrowIcon` and `LedTextFieldLambda`, and `MarqueeParams` needs color equality and string formatting. Putting it all in one place keeps those call sites consistent, so `r0.p_2.c` becomes `ColorValues.equals` and `r0.p_2.i` becomes `ColorValues.toString`. The comments about a "base color" will need a look so they match the named colors. The note about tint matching the path fill stays true.

The key edge case is exact value identity. The new names must resolve to the same packed longs the old members held. The copy must keep the RGB channels and set only alpha, to 0.8. A test should check that the close icon fill, its tint and the background color match the previous values exactly. It should also check that `MarqueeParams.equals`, `hashCode` and `toString` behave the same for equal and different edge colors.